Two QuadaVoResponse objects that differ only in financial year or PAN currently count as equal and hash the same. That can make cached or de-duplicated responses stand in for the wrong year or taxpayer, and hides real changes when responses are compared. Equality and hashing should take every data field into account, including financial year and PAN, and stay consistent with each other.

Right now `equals` compares the staff id, staff name, declarations, status and `canUpdateTaxRegime`, and then returns true. `hashCode` combines those same five values with base 31, treating nulls as 0. The class also holds `financialYear` and `pan`, but neither method looks at them, so two responses for different years or different PANs look identical. The fix is to make both methods cover all seven fields. I'll add two more `Intrinsics.areEqual` checks in `equals`, which handle nulls the same way the existing checks do. In `hashCode` I'll extend the chain with two more `* 31` steps, appending the new fields at the end so the existing field order is kept. A null field still contributes 0, so a response with every field null still hashes to 0.

Changing the hash formula changes the example values in the doc comment. With only `canUpdateTaxRegime` set, the Boolean hash (1231 for true, 1237 for false) is now multiplied by 31 twice more, which gives 1182991 and 1188757. I'll update the comment to say "seven-field" and give those numbers. Tests should check that objects differing only in `financialYear` or only in `pan` are not equal. They should check that equal objects produce equal hashes, and that the documented values hold: 0 when every field is null, and 1182991 and 1188757 for the two single-field cases.